The privacy-policy manager class has collected a lot of clutter that makes it hard to read and review. Some variables are assigned but never used, some values are read from preferences and thrown away, some are read twice, and some casts and temporary variables add nothing. The soft-update setter also names its parameter as a URL, although the stored value is a date. Please tidy this class so that the code says what it does and the names are accurate. Behaviour must not change: the dialog logic, the preference keys and the stored values all stay exactly as they are now.

This class is mostly a dialog builder with some preference helpers around it, and a lot of it does no work. `getSoftUpdate` opens a `SharedPreferences.Editor` that it never uses. The dialog setup looks up a `contentView` that nothing reads. It copies `MainUI.prefsName` into a local `prefsName`, stores the return value of `fetchProtocol` in `privacyPolicyText` and never reads it, and gets the window attributes twice, into `params` and `params2`, although only the second copy is changed and applied. Both the dismiss listener and the agree listener read `ysxyQX` into an `isQuXiao` local and then ignore it. The OkHttp callback copies the body into `resbodyStr` only to assign it to `protocolText`. Later in the file, `year` is read again from `FirstYear` just before `month` and `day` are read.

None of this is a bug in itself, but it misleads readers. A dead read of `ysxyQX` suggests the flag matters. An unused `privacyPolicyText` suggests `fetchProtocol` returns the downloaded text, when the comment already says it returns right away with whatever `protocolText` holds. The `url` parameter on `saveSoftUpdate` suggests the wrong kind of data for the `softupdate` key. I want the names and the flow to match what actually happens, so I rename that parameter to `date` and update the matching comment in `getSoftUpdate`.

I keep the change to removal and inlining only, and I do not restructure anything. I could pull the repeated `getSharedPreferences(MainUI.prefsName, ...)` calls into one helper, or merge the two `policyDialog.show()` conditions. Either would touch control flow in a dialog whose timing is easy to disturb: the comments note it may already be showing when `setAttributes` resizes it. So I leave both `show()` checks alone and only write `privacyAccepted != false` as `privacyAccepted`. I keep the single `params` name for the attributes that are really applied, and I drop the unused first fetch. `killProcess(myPid())` becomes one expression with the same effect.

Some edge cases need a check. Dropping the `(TextView)`, `(Button)`, `(LinearLayout)` and `(CheckBox)` casts depends on `findViewById` being generic, so I still need to confirm that the project's compile SDK supports it. The repeated `year` read is only safe to remove if `year` already holds the `FirstYear` value from the same `preferences` object earlier in that method. It probably does, given the early return just above, but I will check before deleting it. I also need to confirm that nothing else in the project calls `fetchProtocol` and relies on its return value. The call now ignores that value, but the method itself does not change.

Nothing outside this class should need to change. The preference keys `softupdate`, `ysxy`, `FirstYear`, `FirstMonth` and `FirstDay` stay the same, `saveSoftUpdate` keeps its signature apart from the parameter name, and `commit()` is still used, so the write stays synchronous.

A test should pin down that nothing moved. A value saved through `saveSoftUpdate` must come back unchanged from `getSoftUpdate`, and the empty string must come back when nothing is saved. The dialog must show under the same `year`/`isShow` and `privacyAccepted` conditions as before. Its size must still be 0.55 of screen width and 0.7 of screen height. Agree must still store `ysxy` as true, and dismiss must still write nothing. On a successful response, `protocolText` must still hold the body, and the message arguments 4 and 3 must still follow the stored acceptance flag.